When a user leaves the tracking consent screen with Back while consent is still pending, the screen is meant to accept everything and apply it. Today the accepted consent is never applied, because the pending state is already cleared before the check. Back should accept, apply, save and track consent as an opt-in.

In the Back handling for TrackingConsentActivity (case 15), the code checks isConsentPending(), and if it is true it calls setConsentPending(false) first. Then it calls acceptAll(). Then it checks isConsentPending() again before calling applyConsent(). Since the flag was just cleared, that second check is false unless acceptAll() sets it again, which probably it does not. So applyConsent() is skipped. The consent is still saved and the opt-in event with "Back" is tracked, but it never takes effect. The comment even describes this order.

The smallest fix is to move setConsentPending(false) to after acceptAll() and the apply check, and before saveConsent(). That way the inner check sees the flag still set and applies the consent. I'm keeping the inner check instead of calling applyConsent() unconditionally, so any change acceptAll() makes to the pending state is still respected. I'll update the comment to match the new order. A test should press Back while consent is pending and check three things: applyConsent() runs, the flag ends up false, and saveConsent(), the ACTION_TRACKING_OPTIN event with "Back" and onConsentSaved() still happen.